The ninja movement runnables carry some awkward, noisy code. Their map fields spell out the fully qualified Bundle type on the right-hand side even though Bundle is already used unqualified, and run() calls its own movement method through a qualified outer-this form. This should read cleanly and consistently without any change in behaviour.

In NinjaMoveLeft, bigstartimeMap and paintboxtimeMap are declared as Map<Float, Bundle>, and tiletimeMap already uses plain Bundle. Yet the two map fields construct their HashMap with android.os.Bundle as the value type. It is probably the same type, since the other declarations on those lines use the short name and compile. Writing it fully qualified in only two places is just noise. run() calls NinjaMoveLeft.this.moveLeft(). That qualifier is only needed to reach an enclosing instance from an inner class. Here run() belongs to NinjaMoveLeft itself, so a plain moveLeft() call does the same thing.

I will switch both constructors to HashMap<Float, Bundle> and call moveLeft() directly. The log line stays as it is. NinjaMoveDown has the identical pattern, so I will apply the same cleanup to its maps and its moveDown() call to keep the two consistent. The other movement runnables probably need the same look. Nothing at runtime changes, so a successful compile and unchanged movement behaviour are enough to verify it.